The crypto package's injection factories, ObjectSigner_Factory among them, are written against a home-grown ValueProvider and InstanceFactory pair. That keeps them apart from the standard Dagger and javax.inject types that the rest of the dependency graph presumably uses. These factories should implement dagger.internal.Factory and take javax.inject.Provider arguments, so the component can wire them directly without adapters.

Today ObjectSigner_Factory implements InstanceFactory<ObjectSigner> from a `factories` package. It holds two ValueProvider fields, for Credentials and MXOlmDevice, which come from a `providers` package. Anything that builds this factory has to hand it those custom provider types. That does not fit a component expecting Dagger's Factory and javax.inject.Provider, and that mismatch is why the switch is needed. I could wrap the standard providers in ValueProvider adapters, but that leaves two provider vocabularies in the codebase. Changing the imports, the implemented interface and every field and parameter type is the cleaner route. The constructor and the static create keep the same parameter order and names, so callers only see a type change.

The same swap has to happen across the sibling factories: MyDeviceInfoHolder, IncomingKeyRequestManager, OneTimeKeysUploader and probably others, all at once. Otherwise a factory that consumes a Provider<ObjectSigner> would not line up. The get() body and any static newInstance probably only call .get() and the constructor, but they still need a look. Any remaining references to ValueProvider or InstanceFactory need a search before those types are dropped. A test should build ObjectSigner_Factory from plain Provider lambdas and check that get() returns an ObjectSigner.